The scan result screen still imports helpers from old or temporary packages: the confirm listener, the resource class, the screen-size helper, the activity launcher and the rate-us dialog. Other screens now use the app's own packages, so this one should too, and it should size its result list against the same screen-height source the dialogs use.

ScanResultActivity pulls ConfirmListener from listener, R from res, ScreenHelper from helper, ActivityLauncher from launch, and RateUsDialog from dialog. The rest of the app has moved on. DisplayUtils now sits in the app's util package with getScreenHeight reading displayMetrics.heightPixels, and the bottom-sheet dialogs already size themselves with it. ActivityLauncher lives in the launcher package and takes a callback.ConfirmListener, and R comes from the app package. If this activity keeps the old imports, it will fail to resolve, or it will hand the launcher a listener of the wrong type.

The fix is to repoint the imports: callback.ConfirmListener, the app-package R, DisplayUtils, launcher.ActivityLauncher and the util RateUsDialog. Where the list height is capped against the screen, I call DisplayUtils.getScreenHeight instead of ScreenHelper.getHeight. I assume both return the display height in pixels, but I still need to check that ScreenHelper.getHeight measures the same thing, so the list cap doesn't shift. I should also confirm that R.dimen.list_max_height exists in the app's R. Because the launcher calls onDismiss right away, the activity's dismiss callback has to carry on to the next screen. A test should check that the list height stays within the screen-height bound and that leaving the result screen still navigates.